The campaign details composable depends on callback classes that live in unrelated feature areas: the forum, the home competition popup and the generic popup. Its signature forces every caller to build a CompetitionPopupLambda. The three behaviors involved are dismissing, leaving and staying. They should read plainly in the campaign code, and the confirm callback should be an ordinary no-argument function. That way the campaign UI compiles and can be understood on its own.

Right now CampaignDetailsContent takes onConfirmNotAvailable as a CompetitionPopupLambda. It builds its button handlers from ForumClickLambda(1, progressVisible, exitVisible), PopupActionLambda(onConfirmNotAvailable, 2) and VisibilityLambda(1, progressVisible), which are opaque type-coded wrappers from other packages. From the surrounding comments and state names, dismiss hides the progress and shows the exit options, leave forwards to the caller's callback, and stay just hides the progress. I'll write those as inline lambdas: progressVisible false with exitVisible true, a call to onConfirmNotAvailable, and progressVisible false. I also need the R import. Whether each wrapper's type code really maps to those actions still needs a check against the wrapper classes.

I'm keeping the remember keys as they are. onDismiss and onStay stay unkeyed, so they keep capturing the first composition's state objects. onLeave stays keyed on onConfirmNotAvailable. Turning the parameter into () -> Unit ripples outward. CampaignCardContent must take the same type, and showCampaignDialog's owner becomes a nullable function that falls back to an empty lambda. Other files are being cleaned up alongside this one. A test should press dismiss, leave and stay and then assert the two visibility flags and whether the confirm callback is invoked.